The laser teach mode builder stub can no longer call its server. Almost every remote call it makes (commit, cycleEvent, cycleTable, endOfPath, feeds, geometry, the hole and optimization getters and setters, tag, toolPathEditor and others) is sent with a method hash that the current remote interface no longer recognises, so the server rejects the call. The other CAM builder stubs that share these operations have the same problem. I want this stub to match the interface the server exposes today, so that client code using the laser teach mode builder works again.

Each method in LaserTeachMode_impl_Stub does the same thing. It calls ref.invoke with its static Method field (such as $method_commit_1 or $method_setHoleAxisType_40), the argument array or null, and a long literal, then casts the result or returns nothing. RuntimeException and RemoteException are passed through unchanged. Under Java RMI that long is the method hash, and the server uses it to choose which method to dispatch. When the hash does not match any method the server knows, the call fails before any builder logic runs.

The hashes come from each method's name and descriptor, so they change whenever a signature changes. That includes a change to the package or type of a parameter or return value. The server side has probably moved on like this, and the literals in this stub no longer match. The sibling stubs MillToolProbingBuilder_impl_Stub, InspectionPatternFeatureBuilder_impl_Stub and TurnPartProbingBuilder_impl_Stub carry exactly the same old values for commit, cycleEvent, cycleTable, endOfPath, endUdeSet and geometry. That fits these methods being inherited from a common operation builder interface, whose descriptors changed once and broke every stub at the same moment.

My fix is to replace each stale literal with the hash for the current signature and leave everything else as it is. That means the same Method field, the same argument arrays and the same casts and exception handling. I could rework the stubs to rely on dynamic proxies and drop the literals entirely. However, that would change how every stub in the family is deployed and looked up, which is a much larger change than bringing the hashes back in line. Keeping the existing structure also keeps this stub consistent with its siblings.

Hashes have to be matched per method, not guessed by position. Where a method shares its name and signature with a sibling stub, the new value has to be identical across the files. commit becomes -2648576305119768353L everywhere, and cycleEvent becomes 7938120267209891336L. Methods that only look alike are a trap. This stub's feeds and the mill probing stub's feedsBuilder both use index 8 but have different names, and their new hashes differ, so copying values across by index would be wrong. The setters matter as well, such as setHoleAxisType, setHoleDepthType and the optimization setters. Their hash also encodes the parameter type, so an argument type that has moved changes the hash even though the one-element Object array stays the same. getCustomizableItemBuilder takes a nodeName string and forwards null unchanged, and only its hash changes.

Some methods in this class fall between the ones I'm updating, such as the entries numbered 4, 5, 12, 13, 15, 30 to 32, 37 to 39, 41 and 47 to 49. Their literals still need a look against the current interface, because I can't assume they are unaffected. The other builder stubs that share these inherited methods have to change in the same way, and several still carry the old values. The Method fields are resolved by name and parameter types, and that lookup probably still succeeds, but I should confirm it in the static initializer.

A test should start a server with the current interface and call each remote method through this stub. It should check that dispatch succeeds and that the returned object has the expected type, for example a PostEventsCiBuilder from endOfPath and startOfPath, and an NXObject array from getCommittedObjects. A cheaper unit test can recompute each method's hash from the remote interface by reflection and compare it with the literal the stub sends. That would catch any future signature change before it reaches a running server. The test should also cover at least one setter and the null nodeName case.